The sequence coroutine that reveals flags and advances a step counter depends on an opaque type called `a1_2` for its counter. It writes to it through a method named `h`. Anyone reading or maintaining the animation sequence can't tell what that field is or what `h(1)`, `h(2)` and `h(3)` do. The counter should be typed as Compose's standard integer state, and its updates should read as plain integer state writes. Then the code is understandable and works with the ordinary Compose state API. The timing and flag behaviour must stay exactly as it is.

Today `SequenceFlow` is a suspend lambda with fields for an `onFinished` callback, four `MutableState` flags and a `stepper` of type `a1_2`. In `invokeSuspend` it walks through steps, with `this.step` recording where to resume. First it sets `firstFlag` and `secondFlag` to true and calls `stepper.h(1)`, then waits 2800 ms. Later it calls `stepper.h(2)` and waits 2600 ms, then sets `fourthFlag`, calls `stepper.h(3)` and waits 3000 ms. The problem is readability and typing. `a1_2` and `h` say nothing, even though the field is plainly an integer state holder driving which stage is displayed. The class also implements raw `Function2`.

The fix is to declare `stepper` as `MutableIntState` everywhere it appears: the field, the constructor parameter and the local copy in `invokeSuspend`. Each `h(n)` becomes `setIntValue(n)`. I'd choose `MutableIntState` over a boxed `MutableState<Integer>` to fit the existing call shape. Each call passes a bare int and nothing reads the value back here, so the primitive setter is the natural match and avoids boxing. I'll also give the `Function2` interface explicit `Object, Object, Object` type arguments so the declaration isn't a raw type. This leaves the `invoke`/`create` bridging unchanged, since those already deal in `Object`.

The constructor signature changes, so whatever creates `SequenceFlow` has to pass a `MutableIntState`. That caller probably already holds one under the `a1_2` name, but I need to check it, and I'll fix any reader of the same state that still goes through the opaque accessors. The delays, flag writes and step numbers stay the same. A test should run the coroutine under a virtual-time dispatcher and assert three things: the stepper reads 1 right after start, 2 and then 3 at the expected delay boundaries, and the flags flip at the same points as before.